The core model's `CallStatistics` names its fields differently from the SIP-side `CallStatistics` it is built from (`callsIn`/`callsOut`/`isCallOutgoing` versus `numCallsIn`/`numCallsOut`/`isOutgoing`). That makes the mapping and its consumers confusing. The two should use the same field names.

Right now `CallStatisticsMapper.map` copies `numCallsIn`, `numCallsOut` and `isOutgoing` from the source `CallStatistics` into a `us.dorvobex.core.models.sip.CallStatistics` whose parameters are named `callsIn`, `callsOut` and `isCallOutgoing`. `callDuration` already matches; the stream fields are not renamed here (`audioTx` versus `audioTxStream`) and go through `streamStatisticsMapper`. The mismatch is only in naming: the values are passed straight through, and anyone reading either model has to keep a mental translation table.

I'm renaming the core model's properties to `numCallsIn`, `numCallsOut` and `isOutgoing` rather than renaming the SIP side, because the core model is the one we own and shape. The mapper then just updates its named arguments. The renamed properties will break every other reader of the core model, probably UI or serialization code, so all usages need updating together. Any persisted or serialized form keyed on the old names also needs a look. A mapper test should check that each of the three fields carries the matching source value, and in particular that `isOutgoing` is not swapped or defaulted.